Equality checks across the codebase, including the start and end guards in TrackController, go through an unclear helper, kx1.g, which hides what they do. They should read plainly as null-safe object equality using the standard Kotlin runtime equality, so readers can see the intent at a glance.

Today TrackController.k1 launches the ActivityWatcher only when r is set and startTarget differs from r31.a. l1 handles the end event only when r is set and endTarget differs from r31.b. Both comparisons call kx1.g, whose name says nothing. Every use across the project treats it as a two-argument null-safe equals, so it probably matches Kotlin's Intrinsics.areEqual. I still need to confirm that kx1.g is not doing anything beyond that before swapping.

I'd rather call Intrinsics.areEqual directly than rename kx1.g or wrap it, because the runtime already provides the exact semantics and every file touched can share one well-known call. Each file needs the kotlin.jvm.internal.Intrinsics import. Doc comments that name kx1.g, such as DistinctValueConsumer's, need updating too. Behaviour must not change. A test should pin that k1 and l1 still skip work when the targets equal r31.a or r31.b and still act when they differ, with null targets handled without throwing.